A paged list built from the list card factory has two gaps in its test coverage. Nothing checks that it honours its maximum item count when the data has more items than that. Nothing checks that building it without a same-item handler is refused. Add tests for both so that a regression in either behaviour is caught.

The paged list builder that ListCardFactory.create returns takes connection data, edge-render and same-item event handlers, and a max count. Neither the limit nor the required same-item handler has a test pinning it down. I am adding two tests. The first feeds three names, with both flags on the ConnectionData set to true, and a max count of 2. It renders the list and checks that the adapter reports exactly 2 items and that the second child's text is "Bob". That shows the cap keeps the leading items in order rather than dropping arbitrary ones. The same-item handler there is a lambda that always returns false, so item identity plays no part.

The second test gives the builder empty data and a render handler but no same-item handler, and expects build() to throw IllegalStateException. The exact exception type is a guess about the builder's validation, and I still need to check it against the builder before relying on it. Only test code changes. I reuse the existing helpers: show, listOf, textOf and the names handler.